The app-open ad callback class is written against short, unclear type and method names (a base class `i_2`, methods `a()`, `c()` and `a(a)`). It is hard to read, and it is easy to override the wrong event. It should use the real Google Mobile Ads full-screen callback API, so that dismissal, showing and show-failure handling are clear and match the rest of the ad code being moved over.

Right now `AppOpenFullScreenCallback` extends `i_2` and overrides three methods. `a()` is the dismissal handler: it nulls `appManager.appOpenAd`, and the flag is cleared and a fetch is started before the next screen. `c()` sets `AppOpenManager.isShowingAd` to true. `a(a adError)` logs show failures. Since `a` is both a method name and the error type, readers have to work out which override is which. The comment inside `c()` even refers to `a()` to explain where the flag gets cleared. `AppOpenManager` and `InterstitialContentCallback` are moving to `FullScreenContentCallback`, `AdError` and `AppOpenAd` in the same change. If this class stays on `i_2`, it no longer matches the type the manager now sets through `setFullScreenContentCallback`.

So I change the base class to `FullScreenContentCallback` and the imports to `com.google.android.gms.ads`. I rename the three overrides to `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`, and fix the comment to match. The method bodies stay the same. A test should check that dismissal nulls `appOpenAd` and clears the showing flag, that showing sets `isShowingAd`, and that a show failure only logs and goes on as it does today. `@Override` will catch any wrong signature at compile time. Other callers that still use the old names probably need a check.